The TB referral follow-up tests in NationalProgrammesTest only fill in the one or two answers that decide the path they exercise. Every other question on the follow-up form is left blank. One test covers a person who did not go to the facility and whose follow-up is saved as pending. The other covers a visit that ends in confirmed TB. Both should fill in a complete, realistic set of answers before saving. That way they still describe what a health worker does, and they will keep passing when the form requires those answers.

Right now the pending-follow-up test taps "no" on inputWentTo and saves right away. The confirmed-TB test marks the three test-done toggles as "no", confirms TB and enters a Nikshay ID. It never touches the visit date, facility type, doctor checkup, TPT, TB category, treatment date, treatment facility or who is providing treatment. The form probably requires these fields, or is about to. If so, saving would stop on validation errors instead of reaching the confirm dialog or the saved state the tests assert. Even if it doesn't, the tests don't reflect a real entry.

I'll keep the tests' existing flow and helpers and add the missing answers. I won't loosen the form's validation. In the not-visited case I'll pick the first real option for inputNotVisitedReason and answer "no" for inputTptInitiated. In the visit case the visit date is yesterday and the treatment date is today. Both come from the current time in seconds, and the treatment date follows the visit, so no ordering rule should reject them. I'll pick index 1 for the facility type and treatment-provider dropdowns. I'll add inputCheckupDoc and inputTptInitiated to the loop that answers "no". TB category and treatment facility go through the existing choose helper. I'm assuming index 1 means drug-sensitive and a government facility, as the comment will say, but I need to check that against the string arrays. Answers that open more questions, like "yes" to the checkup or to TPT, are deliberately avoided so the path stays short.

Nothing outside the test file should need to change. The tests should keep checking what they already check. The first should show the confirm dialog and save the follow-up as pending. The second should raise no SpannableAlertDialog before the confirmed-TB answers are filled in and should save once the Nikshay ID is entered. The comments on each test will describe the answers they now give.